The vendor trade pages subscribe to the RxBus refresh events (BeanMorchEvent, UpdateHomeEvent) and never unsubscribe. A page that has been removed still refetches the totals and writes into its old views. Each page should stop reacting to these events once it leaves the screen, so that stale fragments no longer trigger network calls or leak.

In initView, BengMourhTradesFragment subscribes to RxBus for BeanMorchEvent and UpdateHomeEvent. Each event calls viewModel.getHomeSFKAgentBean() with a ProgressSubscriber whose errors are swallowed. The Disposable from the outer subscribe is never stored or disposed, so the bus keeps the lambda alive after the fragment is removed. That lambda holds the fragment and its binding. A later event then starts a request against the old activity and rewrites text views nobody sees. QuickBrushTradesFragment, HomeXqbCdbFragment and HomeXqbMposFragment have the same leak.

I could store the Disposables and clear them in onDestroyView. Because BaseVBFragment probably already offers bindToLifecycle(), it is simpler to compose that onto each bus observable, and that still needs a quick check. I'll apply it to both subscriptions in all four fragments and update the comments that claim the subscription outlives the view. The inner fetch stays unbound for now. A test should show each of these pages, remove them, blank tv_totalIncomedouble, post both events, and assert that the text stays empty.